On the time-slice screen, a failed download shows its "Failed！" notice from a network background thread, which can crash or silently drop it. Also, the result of the picker the screen opens probably never reaches the right handler. Failures should be reported reliably and picks applied.

In the download callback's onFailure, Timeslice calls Toasty.info before it enters runOnUiThread. That callback runs on the HTTP client's worker thread, which has no Looper, so building a toast there can throw or never show. Only the dialog dismissal is already posted to the UI thread. The simplest fix is to move the toast into the same Runnable as downloadProgressDialog.dismiss(). Then both UI actions happen together on the main thread, and the stack trace is still printed where it is now.

The picker is started with extras KEY_INPUT_FUNCTION 0, KEY_INPUT_LIMIT_COUNT 6 and the devicBean, using request code 99. Probably onActivityResult expects 88 for this pick, or 99 is already used by another flow, so the returned selection is ignored or misrouted. I still need to check onActivityResult and any other startActivityForResult calls to confirm 88 is unique. A test should force a download failure and assert that the toast appears on the main looper and the dialog closes. It should also return a result for code 88 and check that the selection is applied.